The report writers call the PDF library through cryptic one-letter methods such as PdfWriter.E, document.g/h/j/b and writer.B. Nobody can tell what the setup does or check it against the library's documentation. The calls should be written with the library's real, descriptive method names and behave exactly as before.

In ReportWriter's generation path, the code first loads the fonts. It then gets a writer through PdfWriter.E on the document and a FileOutputStream, and calls document.g with the company string from VMApp. After that come document.h, document.j and document.b, and finally writer.B supplies the PdfContentByte for writeHeader and writeColumnTitles. By their arguments and order, these are probably getInstance, addAuthor, addCreationDate, addProducer, open and getDirectContent. I am replacing each call with its descriptive name one for one and keeping the order. The order matters: the metadata has to be set before open, and the direct content is taken only after open.

The same opaque setup is repeated in ClientReportBuilder, AccountStatementWriter, ReportPdfWriter, ReportExporter, ReportPdfBuilder, PdfReportWriter and more. All of them need the same renaming, along with the drawing calls some of them make (text, lines, dash, stroke color, images). The behaviour should not change, so a good test generates a report and checks that the PDF opens, carries the author and producer metadata, and draws the header and column titles as before.